The list screens for coaches, umpires, scorers, commentators, stream providers, tournament organizers and other service providers still cast each adapter row back to its model type on every click. That hides type mistakes until runtime and clutters the handlers. Row lookups should already have the right type.

In BookCoachFragment, both the item-click and child-click handlers fetch the row with bookCoachAdapter.getData().get(position) and cast it to BookCoachModel. The sibling fragments repeat the same pattern. The cast exists because the adapter's data has been treated as an untyped list. Now that the adapters are probably declared against their model type, getData() returns the concrete model, and the explicit cast is redundant. I want to drop it everywhere rather than leave a mix of casting and non-casting call sites. Another option is a helper that does the lookup, but a helper would just hide a cast that the types no longer need.

Runtime behaviour does not change. Ad rows are the same model class with item type 2, so the itemType == 1 guards still filter them out, and nothing that used to pass the cast can fail now. It is worth checking that each adapter's declared type really matches the model used in its fragment. A test should confirm that tapping a type-1 row still opens its detail screen, that tapping an ad row does nothing, and that the contact button still stops guest users before the dialog.